When a network request in the app fails (for example, the device is offline or the server is unreachable), the user sees nothing. The error only goes to the log, and any progress dialog simply disappears. Users think the app froze or did nothing. Each failed request should show a short, visible message on screen that includes the failure reason, so people know to retry.

Each Retrofit callback in this singleton has an onFailure handler. Most of them hide progressD when it is showing, write t.getMessage() to Log.e under the "tourResponse" tag, and then return. The OCR call also logs call.toString() plus the throwable, and its comment says failures are only logged and no activity method is called. So the only feedback on failure is a dismissed spinner, and the user never learns why. I want the least intrusive fix that still reaches the user: a Toast using the context the callbacks already capture, with a "Something wrong: " prefix followed by t.getMessage(), shown with LENGTH_LONG so there is time to read it. Sending an error to the activities the way OcrActivity.update handles success would mean new methods on every screen, and that is more than this needs. I'll also update the OCR comment so it still matches what the handler does.

Edge cases: t.getMessage() can be null, which makes the text read "null". That is ugly but not a crash. Retrofit on Android normally delivers callbacks on the main thread, so calling Toast.makeText there is probably fine. The context could be an Activity that has already finished. I need to check that this does not throw. The only other change is the android.widget.Toast import. A test should force each call to fail, for example with a mock server that drops the connection, and check that a toast with the prefix appears and that the progress dialog is still hidden.